In the guider comment list, a recycled row keeps showing the wrong avatar. When the list scrolls to a comment whose writer has no avatar, the reused row still shows the picture left over from whoever sat in that row before, instead of the placeholder hint image. A slow earlier image load can also land on a row that now belongs to someone else. Each comment should show its own writer's avatar, or the hint image when there is none or the load fails. Otherwise readers see comments under the wrong face.

Today the comment adapter checks `TextUtils.isEmpty(item.avatar)`. Only when there is an address does it ask Volley's `ImageLoader` for the image, through `ImageLoader.getImageListener` with `bg_banner_hint` as both the loading and the error drawable. When the address is empty it does nothing to the view. A recycled `NetworkImageView` therefore keeps whatever bitmap it last held. The listener-based request is also never tied to the view, so a recycled row's earlier request is not cancelled and can still fill the view after the row has been rebound to another comment.

The view is already a `NetworkImageView`, so I should use what it already offers. I set the default and error resource ids to `bg_banner_hint` and call `setImageUrl` with the item's avatar and the shared loader on every bind. The view then cancels its own earlier request when the address changes and shows the default for an empty address, with no branching of my own. The other way the current code suggests is to keep the listener and add an else branch that sets the hint and cancels by hand. That means tracking request containers per holder, which duplicates what the view does. The `TextUtils` and `ImageLoader` imports then go unused.

Edge cases: a null or empty avatar should show the hint. My understanding is that `NetworkImageView` treats an empty address by cancelling its request and showing the default image, but I still need to confirm that for the library version in this project. A failed load should show the hint too. The set-default and set-error calls have to come before `setImageUrl`, because that call may load the image right away.

For the test in the stats jobs suite, I strip `avatar` from comment id 1, the oldest one. I load the list and pull up for the second page so that there are 12 items. I measure and lay out the list at a fixed size. I wait until the first row's avatar shows the served image; the test server's avatar is probably 16 pixels wide. Then I scroll to position 11 and lay out again. The last child should be the row for "王小游", and its drawable's intrinsic width should match that of `bg_banner_hint`. I am making `pull` package-visible so another test can reuse it. That other test checks that a further page after a delete in the message list adds its row only once.